Tapping a video in the video list still opens the older VideoPlayActivity player, while live TV channels already play in NewVideoPlayActivity. Video items should open the same newer player with the same title and path, so every kind of playback behaves the same.

Right now VideoAdapter's click handler builds a Media holding only the title and the video_path. It puts it under "MEDIA_INFO" and starts VideoPlayActivity. UIHelper's tvProgrammeLivePlay already launches NewVideoPlayActivity with a Media under that same key, so the newer player reads "MEDIA_INFO" too. The smallest fix is to point the intent, the import and the comment at NewVideoPlayActivity and leave the Media building alone. I don't want to route through UIHelper, because its helper takes a Tv and sets a media code, and a video has no code.

One thing still needs a look: whether NewVideoPlayActivity copes with a Media whose mediaCode is null. The TV path probably uses that code to request the programme schedule. A test should click a video row and check that the started activity is NewVideoPlayActivity, with the Media's name and URL equal to the item's title and video_path.